When the process-text launcher runs either of its composable variants (kind 0 or 1), it forces its first two arguments into specific types before use. The first is then forced again, into `ContextScope`, on its way to `ComposableHelpers.collectFlowSection`. Callers that pass other values for these two slots can fail at runtime with a cast error before anything is composed. The launcher should hand these two values through unchanged, so that any argument the helper accepts works. Recomposition, skipping and the dirty-flag handling must stay exactly as they are.

Today both branches of `invoke` cast `first` to `ContextAware` and `second` to `FlowSource`. The third argument is cast to `ValueSource`, the fourth to `Composer` and the fifth to an int. They then build a dirty mask and check `shouldExecute((dirty & 1171) != 1170, dirty & 1)`. If that passes they call `collectFlowSection` with `dirty & 1022`, and if not they call `skipToGroupEnd`. On that call the `ContextAware` value is cast again, to `ContextScope`. So the first argument has to satisfy two unrelated types, and the second has to be a `FlowSource`. Yet the launcher does nothing with either value except pass it along. These checks add runtime failure points without buying anything, and the double cast on the first argument is the most likely to throw.

My fix is to keep `first` and `second` as plain `Object` in both branches and pass them straight through. I considered fixing only the `ContextScope` cast, but that would still leave the launcher deciding types that belong to the helper. The `ValueSource` cast has to stay, because `changedInstance(valueSource)` and the helper call use it. The `Composer` and int casts have to stay too.

The main thing I still need to check is the parameter types of `collectFlowSection`. Its first two parameters must accept `Object`, or this will not compile, and I expect they do. The dirty-bit arithmetic, the masks and the skip path must not change. A test should call both kinds with a first argument that is not a `ContextScope` and confirm no cast error is thrown. It should also check that the helper receives the same two instances, and that the flags it gets still equal `dirty & 1022`.